The data-binding implementation classes use bare integers for variable and property ids. They test against 2 for the `data` variable, notify with 2, and treat 0 as "whole object changed". Those numbers only hold while the generated id table happens to assign them. If a binding variable is added or renamed, the ids can shift and the bindings stop updating without any warning. The bindings should keep working when ids change.

In ActivityAddEmployeeBindingImpl, setVariable accepts only variableId 2 for the EmployeeData `data` variable. setData calls notifyPropertyChanged(2), and onChangeData sets the dirty flag only when fieldId is 0. The sibling binding impls for the attendance list, the attendance status dialog and the two overtime screens use the same literals. None of them ties those numbers to the project's BR class. If the BR numbering moves, setVariable returns false for the real `data` id and notifications go out under the wrong id. onChangeData would also ignore genuine whole-object changes, so views go stale with no error.

The fix is to import com.ixlevex.employeeattendance.BR and compare against BR.data and BR._all. Then the checks follow whatever the id table assigns. The alternative of keeping the numbers and asserting them elsewhere still leaves duplicated magic values. The comments that cite the literal ids need the same wording change. Nothing else in the logic should change: other ids still return false, and the dirty-flag bits stay as they are. The same replacement runs across every binding impl, including the nested onChangeData handlers. The other binding classes probably need the same check. A test should call setVariable with BR.data and confirm it returns true and rebinds. It should also fire a BR._all property change on the bound model and check that the views refresh.